The CSV export writes a point's description into its last column exactly as saved. A description that holds a comma or a double quote therefore spills into extra columns or breaks the row when it is opened in a spreadsheet. The description should always come out as one field, whatever characters it contains. The HTML export of marked route points should likewise show descriptions such as "Fountain <b> & bench" as literal text rather than markup. Tests for both exports should pin this behaviour down.

The current CSV test expects the description to be written raw. For example, the marked-points export line ends in Fountain <b> & bench with no quoting, and the polygon row ends in a bare "a". That works only while descriptions contain no delimiters. A point saved with the description Well, "old" would split at the comma, and the stray quotes would confuse any reader that follows RFC 4180. The cure is to quote the description field and to double any embedded quotes, giving "Well, ""old""". I will quote it every time instead of only when it holds a comma or quote. That keeps the output predictable and the tests simple, and the expected lines change to "Fountain <b> & bench" and "a" accordingly. The numeric and date columns come from fixed formats, so they can stay unquoted.

The HTML export is a separate path with the opposite need. There the text has to be entity-escaped, so the test should look for Fountain &lt;b&gt; &amp; bench inside its table cell. The KML exports in the other tests already expect escaped values and now also escaped names taken from file names containing "&". So escaping should probably be consistent across every writer that embeds user text, including the document name built from the file name.

For the test, I use, instead of the shared POINT fixture, a point whose description contains both a comma and quotes. A comment explains the intent. I assert the exact whole-file output, so both the doubling of quotes and the column count are pinned down. The other test files change the shared fixtures (POLYGON, and file names containing "&"), so the CSV polygon assertions need a look to confirm they still match after those edits.